The playlist screen's context-menu code is hard to follow because its names say the wrong thing. A variable called flatPos holds a position type, a value named equalizerId is really a playlist id, and the flags hasUnknown, hasCache and hasToDelete don't match what they gate. switchToTab never switches tabs; it reloads and notifies. The song menu also reads the current equalizer through an id labelled as a song index. I want the names to match what the values mean and the equalizer lookup to use the song's own id, with menu behaviour otherwise unchanged, so the next edit is less error-prone.

The context-menu builder reads the packed position type into a variable called flatPos. That name suggests a flat list position, but the value is a type. For a group, it looks up a value with adapter.getGroupId and stores it as equalizerId, then passes it to library.getPlaylistEqualizerId. That argument is a playlist id, so the call reads as if the equalizer were being resolved from an equalizer id. For a child, the booleans are named hasUnknown, hasCache and hasToDelete. The first decides whether "add to cache" stays, the second means a request for the song or playlist is pending in MainApp.pendingPlaylistIds, and the third decides whether "delete" stays. The comments above these blocks describe add, delete and pending, so I'm renaming the flags to canAdd, hasPending and canDelete to match that wording. The same flatPos naming appears in the menu_set_equalizer branch of the item handler.

The one spot that is more than naming is the child equalizer lookup. It calls adapter.getChildId(group, child), stores the result as songIndex, and passes it to library.getSongEqualizerId. When the equalizer is set, the same getChildId value is passed as a song id. The adapter's getChildItem also calls getSongEqualizerId with a song id. The menu code already has a songId from the item's tag, and that id drives the pending and cache checks. I'll pass that songId and drop the extra getChildId call, so the id that shows the current preset is the same one the cache logic uses. I should still check that getChildId and the tag's song id always agree. If they don't, the set path would need the same fix.

switchToTab(tab) reloads the adapter, sends onUpdate for the given code to the activity, and for code 1 also sends update 7 for the albums and songs tabs. It never changes the visible tab, so I'm renaming it to refreshTabs and its parameter to what, which is an update code rather than a tab index. I'll leave its doc comment as it is, since it already describes this behaviour. Every call site after deletes, removals, name entry and playlist cache deletion gets the new name, with the same 1 or 3 argument as before. The third parameter of onNameEntered is named flags, but it carries a song id, so I'm renaming it to songId. I'll check the callers of that listener to confirm they pass a song id there.

In the album/artist removal path, the cast to SongItem on getChildItem(...).second is redundant, because getChildItem already returns a Pair<Integer, SongItem>. I'm removing it.

I'm keeping every condition as it is. That includes the canAdd expression, which requires a sort mode other than 1, sort mode 2, descending set, and nothing pending. It also includes the group rule that hides add and delete whenever anything is pending or MainApp.usingInternalCache is true. Renaming is the goal here, so the menu contents for each state should come out the same. In the adapter I'm renaming extraTexts to equalizerNames, since it maps preset ids to preset names, and correcting the getChildItem comment to name getPlayStats. Neither affects this file's logic.

A test should pin down which items appear in the group and song context menus across these states: pending or not, internal cache on or off, unavailable songs, and cache status values. The expected menus should match the current ones. It should also check that the equalizer item marked for a song is the preset stored for that playlist and song id, and that the update codes sent to the activity after each action are unchanged.